The theme's composable entry points are written against a private set of look‑alike types from the `unnamed` package: its own Composer, ComposerImpl, Modifier, MeasurePolicy, CompositionLocalMap, MutableState and node factories. They also reach into composer fields and helpers that the real Compose runtime does not expose. As a result the UI module cannot build or run against the actual Compose runtime and UI libraries. I want these functions to compile and behave correctly on the real androidx Compose APIs. Rendering, skipping, remembering and restart behaviour should stay as it is.

Today these functions type everything through `unnamed` classes. Skipping is decided by `$composer.shouldExecute(skipFlag, shouldRun)`. The compound key hash and insert state are read as plain fields (`compoundKeyHash`, `inserting`), and the current locals through `currentCompositionLocalMap()`. Nodes are closed with `end(true)`. The restart lambda is stored by writing `endRestartGroup.block` on a `RecomposeScopeImpl`. None of this lines up with the public surface of `androidx.compose.runtime` and `androidx.compose.ui`, so the imports and the call shapes both have to move.

The fix is to switch to the real types and call their public accessors. `Composer`, `ComposerImpl`, `CompositionLocalMap`, `MutableState` and `ScopeUpdateScope` come from the runtime. `Modifier` and `MeasurePolicy` come from ui. `ComposeUiNode` comes from ui.node. These reads become `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and `getInserting()`. Closing a reusable node becomes `endNode()`, which keeps the pairing with the two `startReusableNode()` calls for the box and the column. `endRestartGroup()` returns a `ScopeUpdateScope`, and I hand it the `AppRestartLambda` through `updateScope(...)` instead of assigning a field. The skip check becomes the usual `shouldRun || !getSkipping()` form, and in App it is `($dirty & 19) != 18 || !getSkipping()`. I could have kept a local `shouldExecute` helper so the call sites stay untouched. But that would keep a parallel API alive, and the point is to stop depending on it.

Several types tighten in the process. `ColumnMeasurePolicy` disappears in favour of the plain `MeasurePolicy` interface. The EMPTY sentinel is held as `Object`, because it only matters by identity in the `callback == empty` checks. The node constructor becomes `Function0<ComposeUiNode>`. The modifier companion is typed `Modifier.Companion`. Those last two assignments still take values from `UiNodeCompanion.CONSTRUCTOR` and `ModifierCompanion.INSTANCE`, so I need to look at whether those actually expose the matching types. If they don't, the assignments won't compile. `MeasurePolicy` also ends up imported twice, which Java tolerates but I'd rather tidy up. The `RecomposeScopeImpl` import may become unused once the restart group is typed as `ScopeUpdateScope`.

One edge case is the force bit. The old calls passed `skipFlag` (`$changed & 1`) into `shouldExecute`, and the new condition no longer reads it, even though `skipFlag` is still computed. I need to confirm that leaving it out does not change when these bodies run under a forced recomposition. At minimum the now‑unused local deserves a look. The remember blocks are a second concern: they must keep rebuilding the callback only when `changedInstance(model)` reports a change or the slot still holds EMPTY.

The sibling component files need the same treatment: AppMapElementSearcherView, AppClosedResponseForm, the image row component and probably others. That covers `changedBoolean` becoming `changed`, `NodeSetter` becoming a `Function2` over `ComposeUiNode` and `MeasurePolicy`, and the same accessor and skip rewrites. Any remaining `unnamed` helpers that take these parameters, such as `ModifierMaterializer.materialize`, `ColumnLayout.measurePolicy`, `BoxLayout.measurePolicy` and the ComposerSetter helpers, also have to accept the real types. I'll check each of them.

For tests, I'd first want the module to compile against Compose. Then a UI test should pin down that App still lays out a column with the network indicator above a full‑size box holding the content, dialogs and progress indicator. A recomposition test should show that, when a scope restarts, App is called again with the same `showProgress` and `content`. It should also check that bodies skip when their inputs are unchanged, and that the dialog callback keeps its identity across recompositions until a new model instance arrives.